In VolumeAnalyzer, the counter of audio samples read in the averaging loop is named `j`. That says nothing about its meaning and makes the level calculation harder to read. It should get a clear name, and the arithmetic and behaviour must stay exactly as they are.

The method walks the buffer from `offset` in steps of two bytes. It combines each low and high byte into a 16-bit value and folds values above 32768 down by taking 65536 minus the value. It adds each folded value to `audioLevelScaled` and bumps a counter `j`, then divides the sum by `j` to get the average level. A comment warns that a size below 2 reads no sample, so the counter stays at zero and the division throws ArithmeticException. The name `j` reads like a loop index even though `i` is the real index. What it actually holds is the number of samples.

I rename it to `samples` in the declaration, the increment, the division and that comment, so the warning still matches the code. This is a pure rename with no change in logic, and the zero-size edge case is left as it is. The counter is a local variable, so probably no other code refers to it. Existing tests of the average and threshold should pass unchanged.